The RongJun code screen still calls the old TitleView and LoadingView methods, setTitleText and showNoData, which the rest of the app is dropping in favour of setTitle and showEmpty. Its title and its empty-result state should keep working on the current view API.

In initView, RongJunCodeActivity sets the title through TitleView's setTitleText with R.string.rongjun_code. When the QR-code request succeeds but returnObject is null, it calls LoadingView's showNoData so the user sees the no-data state rather than the failure state. Other screens are moving to setTitle and showEmpty: the new MoreSubscriptionActivity uses setTitle, and VideoSpecialDetailActivity switches its empty branch to showEmpty. This screen needs the same two calls so it keeps building and behaving like them.

I'm renaming only. The retry listener that reruns loadQRCode on a failed tap stays, and so does the rule that a null returnObject is shown as empty, not as failed. I still need to check that showEmpty shows the same state that showNoData did and that setTitle accepts a string resource id. A manual check should confirm the title text and that an empty response shows the empty view.